The click listener shared by the category strip, the provider filter, the coupon and offer lists, and the two payment-gateway lists no longer fits the rest of the app. It still types its owner with an unclear RecyclerView class, refreshes lists through a bare d() call, and uses callback, fragment and activity member names that the surrounding classes have since renamed. It needs to use the standard adapter type and refresh call and match the current names. Every click should behave exactly as before, and the listener should build and read cleanly alongside the updated classes.

The listener holds an owner adapter, an index, a target object and an action number, and onClick switches on that number. Action 0 is a category chip. It sets selectedPosition on the category adapter, clears allSelected, redraws the strip, and passes the category id to HomeFragment.selectProvider. If the fragment has any providers, it then deselects each one, empties selectedProviders and reruns the search. Actions 1 to 4 handle offers and coupons on the deposit screens and the two payment-gateway lists. Any other value takes the provider-filter branch, where "All Providers" toggles every row and the choices are copied by index into the fragment's provider list before the search reruns.

The trouble is that the file is written against names that no longer line up with its neighbours. The owner field, the constructor parameter and the local adapter are all typed as androidx.recyclerview.widget.f_2, and each redraw calls d(). That is just RecyclerView.Adapter and notifyDataSetChanged(), under names that tell a reader nothing. The callback interface is imported as listeners.CategoryCallback, and the code reaches into HomeFragment through providers, searchProvider, searchEdit and providerListAdapter. It also reads gamesListAdapter.extra, casts to DepositNewHost, and calls onOfferSelected and selectPaymentGateway on DepositActivityNew. CouponTimer is being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, OfferHost and notifyDataSetChanged() in the same pass, so this listener has to follow or the two will disagree.

I am treating this as a pure renaming. The owner becomes RecyclerView.Adapter and every d() becomes notifyDataSetChanged(). CategoryCallback becomes app.listeners.SelectionListener, and the games adapter field becomes source. The fragment members become providerList, search_provider, et_search and gameProviderAdapter. The context cast becomes OfferHost, and the DepositActivityNew calls become onCouponClicked and onGatewaySelected. The action-3 path still calls selectPaymentGateway on DepositActivity, because only the newer activity renamed its method. I considered tidying the logic while I am in the file, for example the casts or the refresh inside loops. I am leaving it alone so this can be reviewed as a rename with no change in behaviour, and any logic change can get its own review.

Edge cases are mostly about keeping semantics exact. The "All Providers" match stays case-insensitive. Unchecking a single provider still clears index 0 when it is selected. The copy loop still indexes the fragment's providerList up to items.size(), so it still needs that list to be at least as long. Action 0 still skips the search when providerList is empty. The offer branch still casts the context to DepositActivityNew after the OfferHost cast, so contexts that worked before keep working. The notifyDataSetChanged() calls stay where d() stood, including those inside loops.

Other classes have to match. HomeFragment needs providerList, search_provider, et_search, gameProviderAdapter and selectedProviders under those names, and it must still implement SelectionListener so the casts hold. GamesListAdapter needs a source field, and DepositActivityNew needs onCouponClicked and onGatewaySelected. Those changes probably belong to the same pass, but I still need to confirm each one so nothing refers to an old name.

For tests, the main check is that the project compiles against the renamed members. Beyond that, a test should fix the behaviour of action 0 on a fake category adapter. It should confirm that selectedPosition equals the index, allSelected is false, all providers end up deselected, selectedProviders is empty, and the search runs only when providers exist. Another test should toggle "All Providers" both ways and check every row. A third should check that action 4 reaches onGatewaySelected with the option and its name.